With the in-memory transaction services, every store summary comes back empty: payments by tender, totals by transaction type (for the store or one operator), and sales by hour for a day or a range of days. So the net-totals report and the store sales view show nothing, even after sales have been posted in the same session. These summaries should be worked out from the transactions the services already hold for the store and the days asked for. That way the manager's reports and the screen tests that drive them show real figures without a database.

Right now the five summary methods of CMSTransactionPOSMemoryServices each return a fresh empty array. Their comment says they always do, never null. Every transaction posted in memory sits in allPaymentTransactions, so the data is there; nothing reads it. A report screen asking for a store's day sees no rows, and the new store sales applet, which sums getStoreSalesSummary for today and for the week to date, would always show zero actual sales.

All five need the same selection first, so I'll write one private helper that walks allPaymentTransactions in order and keeps what matches. The store id is compared ignoring case. The day is the process date, or the create date when there is none, and it has to fall between from and to inclusive. When an operator id is given, only that operator's transactions are kept. I'll compare days as yyyyMMdd strings. That ignores time of day without touching a shared Calendar, and string order matches date order. If from is after to, nothing matches and the result is empty, which is fine.

I'll key each summary by a TreeMap so the output has a stable order: tender name, transaction type, hour. For payments, I group every Payment of each transaction by getGUIPaymentName and add up the amounts. For types, I count per getTransactionType. A CompositePOSTransaction adds its composite net, tax and regional tax. It also adds the reductions of every line item detail of its sale line items, summed by reason in the summary's reductions map. Any other payment transaction only has getTotalAmountDue to give, so that goes to the net total and nothing else. The single-argument overloads just delegate: getStoreTxnTypeSummary with a null operator, and getStoreSalesSummary with the same date as both ends.

Sales by hour only count composites, since those are the sales, returns, exchanges and layaways. Each one is placed by submit date, or create date if it was never submitted. I round that down to the hour with the existing tranCal field and key the map by the resulting Date. Each bucket adds the composite's net amount and bumps the count. A transaction whose submit hour lands on a different day than its process date still only joins if its process day is in range. That seems the right reading of "the store's day."

The other files have to match. SalesSummary now needs a constructor taking a store id and a period, plus net sales and a txn count with doSet setters, and that is being added alongside. I still need to check that PaymentSummary and TxnTypeSummary have the constructors, getters and doSet methods this code calls, and that TxnTypeSummary's getReductions hands back a mutable map. I also want to confirm that getStore and getTheOperator are always set on posted transactions, because a null there would throw during the filtering. The class comment changes from "always empty" to describing what is computed, keeping the promise of empty arrays, never null.

The reports screen test drops its PostgreSQL schedule section. In its place it posts a cash sale and checks that the sale appears in each report of the store's day. That test should show the tender total, a SALE row with count one and the sale's net and tax, and the hour bucket of the submit time. It should also check that a different operator id or another day gives empty arrays.